The scheduled-message list screen and its supporting classes use names that are hard to read. The bean's nested item class is called TTsLBs, and the activity's adapter field is called ttsla. Neither name says what it holds. Anyone touching the scheduled-send feature has to decode them first. The item type and the adapter field should have plain, descriptive names. Behaviour must stay exactly as it is, and this is purely a readability cleanup.

The activity keeps a List of TimingTransmissionListBean.TTsLBs. It builds a TimingTransmissionListAdapter into a field named ttsla and attaches it to tt_list. It registers the item click listener on that field. After each fetch it assigns the list from timingTransmissionListBean.getList() and calls ttsla.refresh(list). The nested class name TTsLBs is unclear, and ttsla is an abbreviation that reads as noise. I'll rename the nested class to ListBean, which matches the "list" field it describes in the JSON shape documented on the bean. I'll rename the field to adapter, since the activity holds only one. Renaming the class to a fuller domain name was an option, but ListBean keeps it scoped under TimingTransmissionListBean and is enough.

The nested class rename has to ripple everywhere the type appears. That covers the bean's list field and getList(), and the adapter's mList field, constructor, refresh signature and onBindViewHolder local. It also covers the activity's list declaration. Any other reference in the project still needs a look, and the compiler will flag it. Getters such as getSendTime and getContent keep their names, so binding is unchanged. If Gson or similar deserialises the bean, the nested class name doesn't affect field mapping, so parsing should behave the same. No new test is needed beyond confirming the list loads, refreshes and opens editable items as before.